The home screen has several robustness bugs. Reopening or refreshing it duplicates the menu icons. The advertisement dialog can open the wrong kind of target when the server returns more than one entry. The offline cache fallback can crash with null lists or a missing adapter. Restarting the scrolling text banner can leave two scroll loops running, so it jumps. A cached page with no news can crash. Loading another page of hot searches notifies the list wrongly. The screen should stay stable, show each menu once, and behave the same however often it is refreshed.

I start with the menu grid. The comment in initItemIcon already admits it: getMenuDatas appends to listDatas without clearing it, so every call adds another set of entries, and the pages and grids built from that list multiply. viewPagerList is cleared right there, but listDatas is not. Clearing listDatas just before getMenuDatas is the smallest fix. It keeps getMenuDatas append-only for any other caller, which probably still needs a look.

In the advertisement parsing loop, targetType is assigned on every pass, so the last entry's type wins. The dialog image and link come from entry 0. With more than one entry, the dialog can pair entry 0's content with another entry's target type. Assigning targetType only when i is 0 makes the type match the content. The loop still fills advertisementData with every entry, so nothing else that reads that list changes.

The cache fallback path calls clear on SlidersList and AccessorysList, but nothing guarantees they exist when the network path never ran. It also calls notifyDataSetChanged on hotSearchAdapter, which may not be built yet at that point. I create the two lists when they are null and guard the adapter call. The other cached-news path calls letters.addAll(imgSort.getNews()), which throws if the cached bean has no news. A null check there is enough, because the code right after it only reads letters.size().

The text banner is the subtle one. startScroll stops a live TxtBannerThread by setting the shared isScroll flag to false, and the new thread sets it back to true when it starts. If the old thread is asleep when that happens, it wakes up, sees isScroll true again, and keeps posting scroll messages next to the new thread. The re-check before the sleep does not help, because the flag is already true again. Giving each thread its own flag would mean reworking the thread class. Interrupting the old thread only reaches the sleep, and the catch there just logs and carries on. The cheaper fix is an identity test: a thread runs only while txtBannerThread == this. I check that in the loop condition and again after the sleep, before it touches letters or sends a message, so a replaced thread cannot post one last step. Both txtBannerThread and isScroll are written on the UI thread and read on the worker, so both become volatile to make the writes visible. isScroll keeps working as the plain stop signal for other callers.

For hot search paging, notifyItemChanged(oldSize, hotSearchBean.size()) passes the second argument as a payload and reports a change to the single item at oldSize, which is really new. The right call is notifyItemRangeInserted with oldSize and the number of new items, hotSearchBean.size() - oldSize. The isRecycle branch still uses a full notifyDataSetChanged.

Tests should check the following. Calling initItemIcon twice leaves listDatas at the fixed menu size. An ad response with two entries of different targetType uses entry 0's type. The cache fallback runs without a crash when the slider and accessory lists and hotSearchAdapter are null. A cached bean with null news leaves letters empty. Calling startScroll twice in quick succession leaves only one thread sending TXT_BANNER messages. Appending a page of hot searches reports an insert range starting at the old size with the count of new rows.